Money amounts sometimes show a ragged number of decimals: with a minimum of zero or one fraction digit, £1,234.50 comes out as "£1,234.5". Any amount with pence should show every decimal place allowed, e.g. "£1,234.50", while whole-pound amounts can stay short, e.g. "£850". Half-pence looks wrong to users.

Right now formatCurrency sets minimumFractionDigits straight from minFractionDigits and the maximum to the larger of the two bounds. NumberFormat drops trailing zeros down to that minimum, so a caller asking for, say, zero to two digits gets "£1,234.5" for 1234.5. The bounds are applied without regard to whether the amount actually has pence. I want the minimum to depend on the value: if there are pence, use the full maxOf(minFractionDigits, maxFractionDigits); otherwise keep minFractionDigits so whole amounts stay compact.

To detect pence I multiply amount.toDouble() by 100, roundToLong, and check the remainder mod 100. Rounding first avoids float noise like 0.1 + 0.2 being read wrongly, and it treats something like 850.004 as whole, which matches HALF_UP rounding to two places printing "£850". Negative amounts work too, since a nonzero remainder stays nonzero. The currency lookup, the fallback to GBP and the rounding mode stay as they are. The doc comment needs updating. Tests should cover 1234.5 → "£1,234.50", 850 → "£850", and a near-whole value that rounds away its pence.